The export screen and several other fragments call an `InventoryValueUtils` helper for small jobs: building the analytics screen bundle and reading text fields. Each fragment imports it from a different package, so the dependency is unclear and may not resolve. Each fragment should do these jobs with plain Android and Java calls, keeping today's behaviour.

Right now `ExportFragment` imports `InventoryValueUtils` from `app.common.ui.util` for two jobs. It uses `createBundle` to build the analytics bundle with "item_category" set to "Screen", and `getText` to read the email from `tietEmail`. The other fragments import the same class name from `app.shared.text.util`, `app.util.common.helper` and `common.helper.text.util`, and call differently named methods. These are thin wrappers with an unclear origin. Writing them inline (a new `Bundle` plus `putString`, and a direct read of the field) is simpler than settling on one shared helper. `getScreenInfoBundle` keeps the same keys and also adds "Screen_Name".

For the email I guard against `getText()` returning null and fall back to "". I also trim, so stray whitespace does not reach `AppUtils.isValidEmail`. The other fragments need the same cleanup. A test should check the bundle's two keys, that a padded email is trimmed, and that an empty field yields "".